The shared helpers are being moved out of the app module. `CommonElements` now belongs in a common model package, `CodeUtils` in the external commonlib, and `BuddyLogsUtils` in the common utils package. Screens that still import them from the old app packages need updating so the project keeps compiling, with no change in behaviour.

This bill screen imports `CommonElements` from `com.talmetec.model.wsdl` and `CodeUtils` from `com.talmetec.utils`. Both classes now live in other places: `com.talmetec.common.model.common` and `com.zenmeno.commonlib.utils`. Once the old locations go, the file fails to compile. The fix is to retarget those two imports, the same way sibling screens such as the plan, orders and contact-update fragments do. I'd rather not add re-export shims at the old packages, because that keeps two homes for the same class.

Other imports stay as they are: `FirebaseUtils` and `SharedPreferencesUtils` still come from `com.talmetec.utils`. I should check that the relocated classes keep the same member names and signatures that this screen calls, because a change there would only surface at the call sites. The remaining files that import from the old packages also need updating. There is no real unit test here; a clean build of the module is what confirms the change.